When a player leaves a table, the refreshed table list should show each table's real state. A table with a hand in progress should read "Đang chơi" and an idle one "Chưa chơi". Today nothing checks this after leaving, so a wrong status shown on the list could go unnoticed.

In TableJobTest, alice leaves table 1101 through the "Rời bàn" popup and lands on the PagedItemMenu of tables. The test then checks only the leave messages that the server and bob receive, never what the list shows. For that to mean anything, some other table has to actually be playing. So before alice leaves I seat carol and dave at 1103 through the new shared playerAt helper, which bobAt now delegates to. dave sends 25 with 1 to get ready, and carol, who awaits that 25, then sends 15 to start a hand. Waiting for each echo keeps the ordering deterministic.

On the list, I wait until item 1103's cardText becomes "0", the state Card.paintStatus draws as "Đang chơi". The list refreshes asynchronously after leaving, so a polled condition is safer than an immediate assertion. Then I assert that 1101's cardText is "1" ("Chưa chơi"), since no hand runs there. Reading cardText through the reflective field helper is probably the simplest thing to assert on.